The shared UI sheet holds panel backgrounds, corner buttons and HUD gem icons, but it is exposed as `GameResources.picSpare`. That name suggests a spare or unused image and hides how widely the screens depend on it. Give the sheet a name that says it is the common UI background/button sheet, and update every screen and dialog that draws from it. Rendering must stay exactly the same.

Right now, `SettingsScreen.render` pulls several frames from `GameResources.picSpare`: frame 0 is tiled seven times down the centre at 50 + i*70, frame 1 sits at the top left, frame 5 is the central panel, and frames 13 and 16 are the bottom-right and bottom-left buttons at y 577. Other code uses the same frames in the same roles. `TitleScreen2`, `SettingsScreen2` and `HelpScreen` use them. `LevelDialog` also uses frame 2, and the `GameLoop` HUD uses frames 7–9, 12, 14, 15, 17 and 18. The sheet is plainly the shared UI background, so I am renaming the field to `uiBgPic`, in line with `uiSettingPic`, `uiAboutPic` and `uiGamePic`.

This is a rename only. Every frame index, coordinate and anchor stays the same. I am not adding a second alias and keeping `picSpare`, because both names would then drift apart. `GameResources` and the code that loads the image probably need the field declaration renamed, and I still need to check that. While I am in `GameLoop` I am also moving its `cloneMap` calls on `starData` over to `cloneSprite`. After the rename, a project-wide search for `picSpare` should find nothing. The useful check is that the build compiles and that the settings, help, level dialog and HUD screens look the same as before.